The `showWithTitle` method on `EditInfoPopup` has a boolean parameter called `grammarEffectAlbum`, and its meaning is unclear. All it does is decide whether the image view is shown and, together with a path, whether an image is loaded. I want that parameter's name to say what it controls, so callers and readers can understand the popup without digging into its body. Behaviour should stay exactly the same.

Right now `showWithTitle` takes `grammarEffectAlbum`, which defaults to false. It is used in two places. One is the check that loads `defaultAlbumPath` into `imageView` only when the flag is true and the path is non-null. The other is `AlbumArtUtil.setVisible(imageView, ...)`. So the flag is only an image-visibility switch, and the current name is unclear about that. I'll rename it to `showImage` in the signature, in both uses, and in the KDoc. The default, the parameter order and the null-path behaviour stay untouched. Because the position is unchanged, positional calls keep working.

Renaming is enough, so I'm not splitting this into separate methods or wrapping it in a config object. Doing either would force every caller to change for no gain. The one real risk is Kotlin callers that pass the argument by name as `grammarEffectAlbum = ...`, because they would stop compiling. I still need to search the project for those and update them. A small test should check that with `showImage` false the image view is hidden and nothing loads. It should also check that with true and a null path the view is visible but no load happens.